The bundled database is always copied to a hard-coded path under /data/data/com.quavivio.lingqian/databases. This breaks wherever the app's real database directory differs, for example under a different user profile or package location. The copy should land wherever Android actually expects the app's "lq_db" database.

Right now the static dbPath is a literal string, "/data/data/com.quavivio.lingqian/databases/lq_db". copyFromAssets also creates the literal parent directory "/data/data/com.quavivio.lingqian/databases/" before writing the asset stream there. SQLiteOpenHelper, however, opens "lq_db" at whatever location the Context reports. When that location is not the literal one, the copy goes to the wrong directory and the helper never sees it. My fix is to set dbPath from context.getDatabasePath("lq_db").getPath() in the constructor. copyFromAssets then creates new File(dbPath).getParent() rather than a second hard-coded directory, so the path and its parent cannot drift apart. The existing comment says the path must stay inside the directory that copyFromAssets creates, and deriving one from the other keeps that true.

I am keeping the literal as the field's initial value and noting it in the comment as the usual on-device value. Because dbPath is static, its value comes from whichever helper was constructed last. Anything that reads it before a helper exists still gets the literal, and those callers probably need a look. A test should construct the helper with a context whose database directory is not the default. It should then check that the asset copy appears at getDatabasePath("lq_db") and that the helper opens it.